Classes such as the action-button click getter are built on the opaque helper names vh.k_2, uh.a_2 and vh.i_2 (g, h, c, n). Anyone reading them has to guess what these base types and checks mean. They should refer directly to the standard Kotlin runtime lambda, function interface and null-check/equality intrinsics, across the codebase, so the code reads clearly. Behaviour must not change.

ActionButtonGetter picks the negative, neutral or positive MaterialButton from getActionButtonsBinding() based on buttonIndex. Index 0 gives negative, 1 gives neutral, and anything else falls to positive. Before returning ButtonClickObservable.clicks, it runs vh.i_2.g on the button with a message like "actionButtonsBinding.negativeButton". The class extends vh.k_2 and implements uh.a_2. From how they are used here and in related classes, these are probably the Kotlin Lambda base class and the zero-argument Function0 interface. The g call behaves like checkNotNullExpressionValue. Other classes use h like checkNotNullParameter, c like areEqual, and n like stringPlus. I could keep the short aliases and just add comments. But the real kotlin.jvm.internal and kotlin.jvm.functions types are what these stand for, so pointing at them directly is clearer and removes a layer of indirection.

I will use fully qualified names here, as several sibling classes do, so I don't have to touch the imports. The switch and the message strings stay exactly as they are. The same substitution has to go through TutorialCallback, WorklistEventHandler, WorklistFetchHandler, Verification, Version, ValueVerification, the exception equals methods, ClearStepOutputRequested, WorklistPresenter, and probably more.

Before relying on this, I still need to confirm that the vh/uh aliases really are identical to the kotlin runtime classes. Tests should pin down that each index returns clicks for the right button, that any other index still maps to positive, and that a null button still fails with the same message.